The viewer plug-in's tests carry an internal tracking label, "J24", in the class Javadoc, in a method comment and in a test method name. To a reader this label means nothing, and it ties the tests to a numbering that does not belong in the code. The test names and comments should describe only behaviour.

The class comment on JDBeldeNorTest calls the subject "the viewer plug-in (J24)". The test comment starts with "J24:". The test method is named j24DecodesRecordsAndOpensRenderers. The test body already checks what matters: the decoder type "FSA::CKuFsa" and the full name of the first record. The prefix adds nothing to that. I'll drop the parenthetical and the "J24:" prefix from the comments and rename the method to decodesRecordsAndOpensRenderers. That name still says what it checks: decoding records and opening renderers.

The change is only to names and comments, so the assertions stay as they are and no new test is needed. Since no other files change along with this one, I should probably search the project for any other "J24" or "j24" mentions, such as build filters or docs that pick tests by name. Then nothing silently stops matching after the rename.